Across the app's fragments and dialogs, views are looked up by id and then explicitly cast to their widget type. Recent Android SDKs make these casts redundant and lint flags them as noise. Remove the redundant casts everywhere, with no change in behaviour.

In CreateClientFragment's view setup, nameField and addressField are fetched with findViewById and cast to LabeledEditText, and statusWidget is cast to StatusBarViewWidget. The statusContainer lookup already has no cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. The fix is to drop them and let inference do the work. Any wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour stays the same.

I am keeping this a mechanical sweep across all the fragments and dialogs rather than touching only this file. One case needs care: a cast that feeds a different declared type must stay. In MainMenuFragment, the LinearListView lookup is assigned to a ListView variable, so I leave that cast alone. No new test is needed, because this is a compile-level cleanup. The existing UI code paths just have to keep building and running.